The generated factory classes in co.ralbemex.offrie.di.modules, such as the one that supplies OffrieFenceRepository, are written against types with unclear names (b_2 and c_2 from b.a, and a_2 from javax.a) rather than the standard Dagger and javax.inject types. That makes them hard to read and keeps them out of step with how the rest of the dependency graph is wired. I want these factories to use the normal dependency-injection library types while still behaving exactly as they do now: the same module calls, no caching, and the same null-check message.

Right now ApplicationModule_ProvideOffrieFenceRepositoryFactory implements b_2 parameterised on OffrieFenceRepository. It holds the module and an a_2 of OffrieFenceRepositoryImpl. Its get() pulls the impl from that provider, passes it to module.provideOffrieFenceRepository, and wraps the result in c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideOffrieFenceRepository does the same thing with a caller-supplied impl. Where the names b_2, a_2 and c_2 come from is unclear. From the way they are used, they are probably a factory interface, a provider interface and a null-checking helper.

The fix is to point the imports and signatures at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I would not keep the odd types and add wrappers or aliases around them. That adds a layer for no gain, and the sibling factories for SharedPreferences, UserApiRest, MapPinLoader and UserRepository need the same treatment anyway. Keeping every factory in this package on one set of types is the point.

Behaviour should not move. The module method, the order of the provider lookup and the module call, the absence of any stored instance, and the exact message text all stay the same. The one thing I still need to confirm is that c_2.a really matches checkNotNull: it should return the value when it is non-null and throw NullPointerException with that message when it is null. If it threw a different exception type, the visible failure would change.

The constructor and create() now take a javax.inject.Provider, so the component code and anything else that calls create() or the proxy method probably has to switch its provider types too. I will check those call sites and the remaining factories across the project. A test should pin down four things. get() returns whatever the module returns for the impl it is given. Each get() calls the provider and the module again, rather than reusing an earlier result. A null from the module throws with the exact message. The proxy method behaves the same as get() when given an impl directly.